When the home screen reloads and the server sends no toy groups, an extra "全部" tab appears each time. A reload without groups should leave the existing tabs as they were. Also, a failed home load should not be shown as a successful pull.

Today refreshToyGroups copies the server's groups into mToyGroups only when mHomeContent has toy groups. Otherwise it keeps whatever mToyGroups already holds, and then it always inserts a "全部" group at slot 0. On a reload where toyGroups is missing, the old list already starts with "全部", so a second one is prepended and the tab count grows. I could clear the list when groups are missing, but that would wipe the tabs the user was looking at. Instead I'll add "全部" only where a fresh list is built: the copy of the server groups, or the new empty list. An existing list is then reused as it is.

In the same file, onResultError finishes the pull with status 1, but onFinish still posts message 9, and case 9 then calls refreshFinish(0). I'll set a flag on error, reset it at the start of loadHomeContent, and have case 9 skip refreshFinish(0) when it is set. The test should answer toyGroups with JsonNull, pull refresh_view, and assert that mTabLayout still has 3 tabs.